The script screen and the teleprompter float have several faults. If loading the banner or the script list fails, the pull-to-refresh spinner keeps spinning. Opening a second script while a float is already up stacks a new float on top of the old one. In the float's settings dialog, the transparency slider reads as a percentage but the code divides the value by ten. The text-size slider shows one number and applies a different size in raw pixels. The settings dialog also relies on the fragment's activity, even though the float can outlive that activity. All of these should behave consistently.

In DramaFragment, the refresh listener starts two flows, bannerImageAcquisition and myDeskList. Each one calls finishRefresh only in collect. Their catch blocks just print the stack trace. So when either request throws, nothing ever tells dramaSmrl to stop, and the header keeps spinning. I want the catch path to end the refresh as a failure, with finishRefresh(false). I post that to the view rather than calling it directly. That keeps the call on the main thread whatever context the upstream failure surfaces on, and it leaves no doubt about ordering with the flowOn(Dispatchers.IO) chain. RecommendedFragment and TutorialFragment use the same catch-and-print pattern, so they get the same treatment. In RecommendedFragment I also want a null resultData to clear the list like an empty category would.

In showAppFloat2, the float is built on the application context with the tag "javaClass" and shown ALL_TIME. If a float from an earlier script is still open, starting another creates a second window. The simplest fix is to dismiss whatever float holds "javaClass" before building the new one, so the newest script wins. I prefer this over refusing to open, or over updating the existing float in place, because the new float needs the new script text and fresh listeners. Dismissing a tag that has no float should be harmless, but it is worth confirming that EasyFloat treats it that way. NewPlayActivity builds the same float and needs the same line.

The settings dialog inside the float uses requireActivity() and activity for the window width, the dp conversion, the inflater and AlertDialog.Builder. The float outlives the fragment's activity, so once that activity is gone requireActivity() can throw. I'll use the float view's own context instead. It is whatever EasyFloat inflated the layout with, probably the application context. I need to check that the custom AlertDialog can actually show from that context, since an ordinary dialog generally needs an activity or overlay window token. The test opening the dialog from the float will tell.

The transparency slider's label is "$progress%", but alpha is progress / 10f, so 50% would give 5.0, out of range. Dividing by 100f makes the label and the alpha agree: 50 gives 0.5. I'm assuming the seekbar's max is 100, which needs a look in the dialog layout.

The text-size slider labels (progress / 10) + 10 but applies progress in COMPLEX_UNIT_PX, so 40 shows "14" and sets 40 px. I'll apply the label's value in sp instead, so what the user reads is what they get and it respects font scaling. I'm not changing the label formula itself. The comments that document the old mismatch need rewriting to describe the new behaviour.

The float test should open two scripts in a row and assert only one float window remains. It should set alpha to 50 and expect 0.5 with the label "50%". It should set text to 100 and expect a textSize equal to 20 sp converted through the display metrics. For refresh, a failing banner or list request should leave the refresh layout no longer refreshing. Running the float test under a larger font scale is a reasonable way to make the welcome script overflow and scroll.